When the course price dialog opens, its edit box shows the stored price in fen (a ¥12.50 course shows "1250") while users type yuan. Confirming the dialog unchanged silently multiplies the price. The box should show the current price in yuan, matching the label.

The price dialog in CourseManagerActivity fills the EditText with String.valueOf(mCourseInfo.getPrice()), which is the raw stored integer. The dialog's input is read as yuan: typing "12.5" makes tvPrice show "￥12.50", so storage is probably in fen. If an author opens the dialog and presses OK without editing, "1250" goes back through the yuan parsing and the price jumps a hundredfold. I could make the parsing side accept fen, but then typed input would disagree with the label. Prefilling with FormatUtils.moneyFormat, which gives "12.50" for 1250 like the label, keeps one unit everywhere. Free courses (0) should come back as "0.00" and parse to 0, but I still need to confirm that against the parsing code.

The test in DashboardTest should set 12.5, reopen the price dialog, confirm it as pre-filled, and then check after the status change that tvPrice is still "￥12.50".